The stage-group content holder exposes its 29 content blocks only as numbered Section fields, and the first fifteen also carry a second set of ordinal aliases (first through fifteenth) for the content catalog. Neither name says what a block renders, whether a backups title, a plants label or a list of survival stage buttons, so anyone wiring up the settings screen or the level-jump dialog must read the big switch to find out. Please give each block one meaningful name, drop the duplicate ordinal names, and keep every block rendering exactly what it renders today.

StageGroupContent is a Lambda implementing Function3. It has one public static instance per content block, each built as new StageGroupContent(3, n) for n from 0 to 28, and an index field that tells invoke() which block to render. Index 28 has no case of its own and falls to the default branch, which renders the GREATWALL stage list, as does any index outside 0 to 27. At the bottom of the class a second set of fields, first through fifteenth, points at Section0 through Section14 for ContentCatalog. So the same object has two names, and neither says what it draws.

The problem is naming, not behaviour. Callers have to carry the numbers in their heads. ComposeCache already shows how that goes wrong. Its fields are cachedLambda1 through cachedLambda20, and a comment warns that the field numbers do not follow content order. SectionLambdas then has to map MINI_GAME_NORMAL to cachedLambda13 and so on, by hand. To name each block I go through invoke() case by case and take the name from what it renders. Cases 0 to 14 are settings and about-screen text and labels: backupsTitle, exportDataLabel, randomPlantTitle, buildInfo, exportLogButtonLabel and the like. Cases 15 to 25 are the stage-button lists, such as westLastStandStages, survivalHardStages and iZombieStages. Case 26 is confirmLabel and case 27 is stagePageContent. The default-only index 28 becomes greatWallClassicStages, and I keep its doc comment so the fall-through stays documented.

I can see two other ways to do this. One keeps the Section fields and adds descriptive aliases next to them, as the ordinal names were added. That just repeats the double naming I want to get rid of. The other turns the index into an enum or splits the class into one lambda per block. That would touch the dispatch in invoke() and the constructor arguments, and I want a pure rename. The (3, n) arguments and every case body stay as they are, so each instance renders what it did before. Dropping the ordinal aliases also removes a set of static fields that only copy earlier fields in the same class.

Every reference has to change in the same step. ContentCatalog wraps the old ordinal names in U.b_2 instances and should switch to the new names. It is worth renaming its own fields to match as well (buildTitle, exportLogTitle and so on), and the ContentLambdas entries it wraps, such as the settings title and copy label, can follow. ComposeCache references Section15 through Section28 and should get descriptive field names: the stage lists, confirmLabel, stagePageContent, greatWallClassicStages, plus its non-StageGroupContent entries such as the level-jump dialog and script console. SectionLambdas then reads from those names, and its DEFAULT_ICON, which is really the confirm label, should be named to match. Other places may still refer to SectionN or to the ordinal names, so I will grep the whole project before finishing.

On edge cases, the integer keys passed to each U.b_2 must not change, for example -1240715298 for the backups title or 727600075 for what was cachedLambda3. Those keys probably identify the composable groups, and changing one could alter runtime behaviour. Only the Java field names should differ. The order of the static field declarations in StageGroupContent does not matter for correctness, because each field is independent.

A test should check that each named StageGroupContent instance carries the same index it had before: backupsTitle is 0, stagePageContent is 27 and greatWallClassicStages is 28. It should also check that each ContentCatalog and ComposeCache wrapper holds the same key and wraps the same StageGroupContent instance as its old counterpart, so the rename cannot silently swap two blocks.